The order-list presenter's loading method names its boolean `pullToLoadMore`, but the activity passes true from the pull-to-refresh callback and false from load-more. The activity's comments call it `isPullDown`, and a presenter comment says a network failure on an empty list shows the "empty state" when it actually shows the network-error page. Names and comments should match what the code does, so the next reader isn't misled.

Today `loadOrders(int pageIndex, boolean pullToLoadMore)` is called with true from `onRefresh` (page 1) and with false from `onLoadMore` (`presenter.getPage()`). When the flag is true, the success handler resets the presenter's `pageIndex` field to 1 and clears `orderList`. In `onError`, a connection, unknown-host or timeout failure with the flag true and an empty list calls `showNetError()`; otherwise it calls `stopLoadMore()`. So the flag means "this is a refresh", which is the opposite of what `pullToLoadMore` says. I could flip the meaning and the call sites so the name stays true. But that changes behaviour in two callbacks and two branches for no gain. Renaming the parameter to `refresh` leaves every call and condition exactly as it is.

The rename touches the signature, both uses inside the anonymous observer, and the comment about replacing the list instead of extending it. The error comment also needs to say "network-error page", since the code calls `showNetError()`. In the activity, the two callback comments mention `isPullDown`, so they become "refresh true" and "refresh false". The positional call sites compile unchanged. There is no behaviour change to test. Existing checks should still show that a true call clears the list and resets paging, and that a network failure on an empty refresh shows the error page.